Contact backup and restore lose data without telling anyone. An export that cannot write its file looks like a success. Addresses containing commas or line breaks come back mangled. One card whose birthday carries a UTC time can spoil the import of the others. Failures should be reported, and such addresses and birthdays should round-trip intact.

Today `exportContacts` swallows every exception and returns nothing, so callers such as the send path cannot tell a failed export from a good one. Both ADR writers drop street, city and the other parts into the line raw. A comma or newline in a value therefore breaks the structure on re-import. On the import side, a field parser that throws is not contained per card. I want the exporter to return a Boolean and to escape each address component: backslash first, then semicolons, commas and line breaks. I want the importer to report whether everything was saved, skip only the bad card, and let the restore screen show an error.

The tests should pin three things. First, exporting into a path under a plain file returns false. Second, an address with "1 Main St\nApt 2" and "Springfield, West" exports, imports into a freshly installed provider, and exports again identically. This probably needs the import unescaping checked too. Third, `twoContacts` with its BDAY set to a UTC time imports and exports back to the original text, so the date is kept and the other card survives. How the birthday parser handles the time part still needs a look.